The push-notification service does not build against the AndroidX and Firebase libraries the project depends on. It refers to classes like `i_2.e_2`, `i_2.c_2` and `m0`, and calls single-letter methods such as `u`, `k`, `j` and `b`. None of these exist in those libraries under those names, so the module will not compile. It is also impossible to tell what each notification setting does. I want the service written against the real notification-builder and remote-message APIs, with exactly the same runtime behaviour, so it compiles and can be maintained.

Right now `MyFirebaseMessagingService` builds its notifications through a type named `i_2.e_2`, with a style type `i_2.c_2`. It receives messages as `m0`. Every setter is a single letter: `u`, `k`, `j`, `h`, `f`, `v`, `w`, `i`, `g`, `s` and `b`. `onMessageReceived` reads `j()` and `v().a()`. It is unclear what these names point to, and they do not match the public AndroidX `NotificationCompat` or Firebase `RemoteMessage` types. The sibling fragments have the same problem with `f_2`, `c_2`, `e_2` and `l.b`, so the whole module fails to resolve. Fixing this file alone will not get the project building, but this file has to be fixed.

The cause is simply that the code names things that do not exist under those names. The fix is to map each call to the real builder method by its position and arguments. The arguments make this unambiguous:
- `u(R.drawable.app_icon)` is the small icon.
- `k(app_name)` is the content title.
- `j(messageBody)` is the content text.
- `f(true/false)` is auto-cancel.
- `v(uri)` is the sound.
- `w(style)` is the style.
- `i(pendingIntent)` is the content intent.
- `g(NOTIFICATION_CHANNEL_ID)` is the channel id.
- `s(Notification.PRIORITY_HIGH)` is the priority.
- `b()` is `build()`.

On the style object, `g(messageBody)` is `bigText`. On the message, `j()` is `getData()` and `v().a()` is `getNotification().getBody()`. The `h(32768)` call takes an int, and I'm treating it as `setColor`. I'm keeping the literal value so nothing visible changes.

One alternative the code suggests is to keep the odd names and add some shim or alias types so they resolve. I'm not doing that. It would keep the unreadable call sites and add indirection for no benefit. A second alternative is to rewrite the notification logic in a more modern shape, for example always passing the channel id to the builder constructor. I'm not doing that either. This work is a rename, and a behaviour change would mix two concerns. So I'm keeping the structure as it is:
- the O-and-above branch of `sendNotification` that builds with the context-only constructor and sets the channel later;
- the pre-O branch with explicit priority;
- `sendNotificationNew` with its default-importance channel.

The comment about the two different importances competing for the same channel id stays true after the rename, since the rename doesn't touch either importance.

Edge cases come from the message handling, which must stay exactly as it is. `onMessageReceived` still does nothing unless `isUserLogin()` is true. If the data map is non-empty, only its "details" entry becomes the text, even if a notification payload is also present. Only when the data map is empty does it fall back to the notification body. I'm not adding null handling for a missing "details" key or a null body. Whatever the notification text does with null today, it continues to do.

Beyond this file, every place that uses the same short names needs the same treatment: the Gson, Retrofit, OkHttp, Play Services location, Maps and ButterKnife imports and calls in the fragments. Those go to `Gson`, `Call`/`Callback`/`Response`, `ResponseBody`, `GoogleApiClient`, `LocationListener`, `GoogleMap`, `Marker`, `MarkerOptions`, `ContextCompat` and `ButterKnife.bind`. I also still need to check that the build actually declares the AndroidX core and Firebase messaging dependencies these real names resolve against.

A test should pin down the routing in `onMessageReceived` with a mocked `RemoteMessage`:
- A logged-in user with a data map holding "details" gets a notification with that text.
- An empty data map with a notification body uses the body.
- No stored access token posts nothing.

For the built `Notification`, a test should check the title, text, auto-cancel flag, channel id on O and above, and the big-text style. That confirms each renamed setter landed on the intended field.